View-id and tag references throughout the app go through `R.ViewIds` rather than the standard `R.id` class that Android's resource system generates for ids declared in XML. This is inconsistent with normal Android convention, confuses anyone reading or writing new code, and ties many files to a nonstandard class. Every view lookup, tag get/set, ButterKnife binding and switch on a view id should use the standard `R.id` form. Behaviour must stay exactly the same, including the thumbnail-loading checks in the file utilities that guard recycled image views.

In this utility class, the thumbnail-loading paths read `imageView.getTag(R.ViewIds.tag_first)` and compare it with `"" + sqlFileBean.fd` before handing a path to Glide. There are two variants, one using the current activity from `LifecycleHelper` and one using a passed-in context `c`. Each has a branch for a file that is already downloaded, a branch for the download callback posted through `PNUtils.runOnUI`, and a branch for `upload_type == 1` that loads the remote thumbnail with rounded corners. All of them key off the same tag id.

The problem is the reference itself. `R.ViewIds` is an unusual name for the id namespace, and the rest of the project is moving to the standard `R.id`. Other files show the same pattern: `ThemeImgDisplayer` with `tag_value`, `ConnectedDevicePopupWindow` with an import of `R.ViewIds`, the health activity's `findViewById` calls and switch cases, and a ButterKnife `@BindView`. So this file has to move with them. Otherwise it won't compile once the id namespace is standard. I can't tell from here exactly how `ViewIds` came to exist, and that doesn't matter. What matters is that the ids are the same names (`tag_first` and friends) under `R.id`.

I'm doing a straight rename, not wrapping the tag check in a helper, even though the same null-check-then-equals appears four times here and clearly invites one. A helper would change the shape of the code in a pass whose whole point is to be mechanical across many files. Keeping each condition textually identical apart from the class name makes review trivial. That includes the two UI-thread callbacks that call `.equals` on the tag without a null check first.

Edge cases: the same tag key must be used both where the tag is set and where it is read. The health activity sets `tag_first` on an avatar view, and whatever adapter sets it for these file thumbnails must now use `R.id.tag_first` as well. A mismatch would compile fine but make every comparison fail, and thumbnails would silently never load. So I'll search the whole project for any remaining `ViewIds` in Java and check that `tag_first` and `tag_value` are declared as id resources in XML. Switch statements on `R.id` values need constant ids. That is probably fine in an app module, but it still needs a look if this code sits in a library module.

For testing, the thing to pin down is that a view tagged with the item's fd still gets its image. A view retagged for a different fd before the download callback runs must be left alone. An instrumented or Robolectric test can tag an `ImageView` with `R.id.tag_first` and check that a load is attempted only when the tag matches. A full build with no `ViewIds` references left confirms the rename is complete.